The global search screen wires its data provider and view holders to contact kinds using bare integer codes (1 for friends, 2 for teams). The same codes have to agree with the provider's dispatch and with the other selection screens, and a comment warns about keeping them in sync. Readers can't tell what 1 or 2 means, and a mismatch would leave rows undrawn. Friend and team entries should be referenced by their named contact types so the intent is readable and consistent everywhere.

Right now GlobalSearchActivity builds a ContactDataProvider2 with the codes 1, 6, 2, 4 and registers ContactHolder for 1 and 2, LocalContactViewHolder for 6 and MsgHolder for 4. ContactDataProvider2.loadProviderItems switches on those same integers, sending 1 to UserDataProvider and 2 to TeamDataProvider. The comment above the provider says these codes must match the addViewHolder keys and SearchGroupStrategy.belongs(). If any of those places drifts, rows of that type have no holder and can't be drawn. The existing IContact.Type.Friend and IContact.Type.Team constants already name friends and teams, so I'll use them in the constructor call and the addViewHolder calls, adding the IContact import. The provider switch and the Friend/Contact selection fragments move to the same constants in step.

I'm leaving 6, 4 and -1 as literals. I'm not sure which IContact constant, if any, matches 4 or 6 (6 is dispatched alongside NotFriendSearcher/RecentContactSearcher logic), and -1 is the label row from the group strategy. Guessing could change behavior. The swap is only safe if Friend equals 1 and Team equals 2; I still need to confirm that, and check that SearchGroupStrategy.belongs() cases line up. A test should check that a search returns friend and team rows rendered with ContactHolder, in the same groups as before.